The map marker overlay, along with many other listeners and views in the app, passes raw integers to Android APIs. Visibility is set with 0 and 8, and the intent flag is 268435456. Readers have to rely on comments or memory to know these mean VISIBLE, GONE and FLAG_ACTIVITY_NEW_TASK. The code should say what it means by using the framework's named values, with no change in behaviour, so the code is easier to read and review.

In the overlay, tapping a marker builds an Intent for MapCardActivity and adds flag 268435456. It then anchors the popup to the marker's GeoPoint and calls setVisibility(0). The onTap override hides the popup with setVisibility(8) before delegating to super. Comments already explain that these numbers are FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, which shows the literals get in the way. I'll replace each with Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled code and behaviour stay the same.

I'm not introducing local constants or a helper, because the framework names are the most readable option and the ones Android developers expect. This file needs an import of android.view.View. Intent is already imported. The same cleanup applies elsewhere: the map setup task, the content and HTML touch listeners, the media prepared listener, the list and user-info runnables, the album toggle and the load-more footer, which also uses View.INVISIBLE. Some of those also have raw resource ids that should become R references. Any file that lacks the View import needs one; I still need to check each file. The layout params -2 and the anchor mode are out of scope here. Nothing new needs testing: a build check plus a quick tap-through showing the popup still appears on a marker tap and hides on a map tap is enough.